Saving a blood sugar entry crashes the app when the sugar field holds something that is not a number, such as an empty field, a lone decimal point or stray characters. Bad input should be ignored quietly instead of bringing down the screen.

Right now the save path reads the sugar text and calls Float.parseFloat on it directly, once in the imperial branch (wrapped in MeasuresConverter.mmolFromMg) and once in the metric branch. Any text that does not parse throws NumberFormatException, and nothing catches it, so the fragment crashes. The field probably restricts input to digits, but empty text or a bare "." can still reach here. I'll parse once into a final float inside a try, catch NumberFormatException and return early, and then use that value for both branches. This also removes the duplicated parse. Returning early means no result Bundle is built or sent. That matches "do nothing on bad input". Showing an error would be kinder, but it is out of scope for this fix.

There is one edge case. The entity's date is already set before the parse, so an early return leaves a half-filled bloodSugar object. That is harmless because it is never delivered. Tests should cover three things. Empty and "." input must not crash and must not produce a result. Valid metric input must be stored unchanged. Valid imperial input must be stored as mmolFromMg of the value.